The forgot-password view's two callbacks, captchasuccess and resetsuccess, are all lowercase, unlike the camel-case names used across the other view interfaces. They should follow the project convention, with the presenter and test doubles kept in step, so the code reads consistently.

The ForgetpwdPresenterImpl calls forgetView.captchasuccess() when the captcha request succeeds and forgetView.resetsuccess() when the reset request succeeds. These method names come from the ForgetView interface. The other callbacks in the code are camel-cased: loginSuccess, registerSuccess, changePwdSuccess. I rename the two on ForgetView to captchaSuccess and resetSuccess and update both call sites in the presenter. Behaviour stays the same. There is an existing comment noting that these callbacks do not null-check the view. This rename leaves that alone.

The new captchaSuccess() has no parameters, and it sits beside an existing captchaSuccess(String msg) in CallerView, which implements several view interfaces. That is a legal overload, but I have to take care that each implementer overrides the right one. CallerView's two overrides need to move to the new names. Any other ForgetView implementers, such as activities, probably need the same rename, and I still need to look for them, because the build fails for any implementer that lacks the new names. A test should confirm that the captcha and reset success paths still record "captcha" and "reset" on the view.